On the photo authentication screen, a camera shot taken after Android has destroyed and recreated the screen in the background never reaches the section that asked for it. The photo is lost. Also, loan category 4 shows the income section, but saving does not insist on income photos as it does for category 2. Both should behave correctly.

Today the result handler in AuthInfoActivity adds the returned photo to currentLayout, the FlowLayout of whichever section launched the camera. The base class stores the output path in cameraPhotoPath. Both are plain fields. If the system kills the activity while the camera app is in front, the recreated screen has a null currentLayout and probably no path either, so the shot is dropped. I want both to survive the recreation. The base class saves and restores the path. AuthInfoActivity saves the current section's view id in onSaveInstanceState. After initView() has inflated the sections, it looks that id up again with findViewById. The default View.NO_ID keeps the lookup from matching anything when no id was saved. I keep only the id, not the view, because the views are rebuilt.

Separately, the save validation checks the income section in a branch taken for loanCategory == 2. I extend that branch to 4 as well. Tests should recreate the activity between launching the camera and receiving its result, and check that the degree section gains a photo. They should also check that category 4 refuses to save without income photos.